When the audio service moves to a new track on a different playlist, the open episode screen still jumps to that index in its own playlist and shows an unrelated episode. The screen should follow track changes only when the service is playing this screen's playlist.

Right now the TRACK_CHANGED branch of the broadcast receiver in Podcast24863_Episode reads the TRACK_INDEX extra, defaulting to -1, and calls showTrack whenever it differs from trackIndex. The index means something only within the playlist the service is playing. If the service is on another podcast's playlist, this screen still treats that index as a position in its own list and shows the wrong episode. So the check needs to be about which playlist is playing, not only the index.

I'll add an isPlayingThisPlaylist() condition ahead of the index comparison and keep the existing "already shown" skip. That means writing or checking a helper in this class, probably based on the service's current playlist. The same guard goes into the other episode activities. Some use differently named helpers, so each needs a look. Tests should cover three cases: a broadcast while another playlist plays leaves the screen alone, a new index on this playlist still calls showTrack, and an equal index is still ignored.